The login screen can misbehave when the user leaves it during auto-login or just after a successful login. The delayed auto-login callback still fires after the activity is destroyed. The post-login step that hides the progress dialog and continues runs off the main thread. Both should be tied to the activity's lifetime and run on the UI thread, so nothing touches a dead or wrong-threaded UI.

Right now, when saved credentials exist and no re-login was requested, the code creates an anonymous `new Handler()` and posts a delayed runnable to start the login. Nothing holds that handler, so `onDestroy` cannot cancel it. If the user backs out or the activity is recreated, the runnable still runs against a finished activity and a Realm that is already closed. I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `RxTimerUtil.cancel()`. That is simpler than tracking the single runnable, and it also clears anything posted later.

In `onNext` the code uses `Observable.timer(1, SECONDS).subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` does not affect where the timer emits, which is the computation scheduler. So `hideProgressDialog()` and whatever follows run off the UI thread. Switching to `observeOn(AndroidSchedulers.mainThread())` delivers the tick on the main thread. That subscription is still not disposed in `onDestroy`, which probably needs a look later. A test should check that the auto-login runnable does not fire after destroy, and that the post-login callback runs on the main looper.